The message slider's callback class has the meaningless name ActivityCallback2. It reads like a numbered twin of the image slider's callback, so readers cannot tell what it is for. It should get a descriptive name that ties it to the message slider, with no change in behaviour.

SlideMesgActivity builds an ActivityCallback2 in two places. One goes into the AdManager it creates in onCreate. The other goes into the SuggestAdapter for the suggestion list, when AppConstants.subList is non-null. That class handles the slider's ad results, where "back" closes it, and its suggestion taps. Its name says none of this, and sits next to an ActivityCallback used by SlideImageActivity. I'm renaming it to SlideMesgCallback to match the activity it serves, in line with the other descriptive renames in this set, such as SlideImageCallback and the banner and interstitial listeners.

This is a pure rename. The import and both constructor calls switch to the new name, and the constructor still takes the activity. Anything else that still refers to ActivityCallback2 needs a look, probably reflection or a keep rule. Nothing testable changes. A build check is enough, plus a quick manual run confirming that a suggestion tap and back after an ad still behave as before.